The end-of-level tally code uses meaningless names: counters called bonusA through bonusG, a level field called `duration` that actually holds the number of enemies to beat, and a per-frame call named `addScore` that is really the screen's update step. This makes the star and score logic hard to follow. Rename everything to say what it counts, with no change in behaviour.

At present, GameEngine seeds the score screen at level start with ScoreScreen.setBonusG(levelData.duration). During play it routes game events to addBonusA, addBonusC, addBonusD, addBonusE and addBonusF, and each frame it calls ScoreScreen.addScore(dt), checking the return codes 2, 3 and 4. Reading the summary code shows the real meanings. bonusG is compared against bonusD as the max for the enemies-beaten row, so it is the enemy target. bonusE is the maximum for bonusA's row, which makes them items spawned and collected, and bonusF and bonusC are spawned and collected bonuses. The ChunkLoader field `duration` is the same enemy target read from level data. So I'll rename them to itemsCollected, bonusesCollected, enemiesBeaten, itemsSpawned, bonusesSpawned and enemyTarget, with matching add/set methods, and rename addScore to update, because it drives the screen's mode machine.

I'm leaving bonusB and addBonusB alone because I haven't worked out what they count, and guessing would be worse than the current name. Inside ScoreScreen, doubleNext becomes levelLost and keyCodes becomes labelTextIds. Event routing and return codes must stay exactly as they are. The tests reach fields by reflection, such as the enemiesBeaten lookup in GameplayLevelTest, and read chunk.enemyTarget in GameplayStagesTest, so those string and field references have to change in step. The existing assertions should pass unchanged.